The injector for the offline activity assigns to fields named `destinationRouter` and `variantDrawableSelector` on `AppOfflineActivity`. The activity's fields are `navigator` and `variantImagePicker`, so the injector does not line up with the class it fills. Make the injector target the fields the activity actually declares, so dependency injection into the offline screen compiles and works again.

`OfflineActivityInjector` sets one field per dependency on `AppOfflineActivity`. `injectConnectivity` takes a `DestinationRouter` named `connectivity` and writes it to `appOfflineActivity.destinationRouter`. `injectConfig` takes a `VariantDrawableSelector` named `variantImagePicker` and writes it to `appOfflineActivity.variantDrawableSelector`. The activity probably declares these fields as `navigator` and `variantImagePicker`. So the injector uses the type names where it should use the field names, and those assignments do not resolve. The related component code is also being moved to descriptive accessor names and `_Factory` class names. This looks like one consistent naming pass.

The fix is to point the two assignments at `navigator` and `variantImagePicker`. I will leave the method signatures and parameter names alone, because callers in the component rely on the signatures. The other inject methods, such as `injectAnalytics` and `injectRetryPolicy`, still need a look against the activity's real field names. A useful test builds the activity, runs the injector and checks that `navigator` and `variantImagePicker` hold the instances passed in.